The "热点资讯详情" special-detail screen, like several other home screens, repeats the same setup: its own back button, title and content wiring on a shared layout. Each copy can drift. These plain screens should share one title bar, back button and content area, with their behaviour unchanged.

Today SpecialDetailActivity extends RxBaseActivity, inflates layout_home_simple_screen, and wires three things itself. The back arrow calls finish(), the title is set from R.string.home_special_detail, and the "Id" string extra goes into the content TextView. TaskActivity, SearchActivity, EvaluaActivity and the other home screens repeat the back and title wiring, and ForumDetailActivity does much the same on its own layout. I'm moving all of this into one base, SimpleScreenActivity, built on AppCompatActivity. It sets the layout_simple_screen layout, makes back call finish(), and fills the title from getTitle(). Content comes from an overridable getContent(), which returns null by default.

This screen then only overrides getContent() to return the "Id" extra. If the extra is missing, setText(null) should simply leave the area blank. Taking the title from getTitle() means the manifest label for this activity probably has to become home_special_detail, and I still need to check that. The new layout needs the iv_simple_back, tv_simple_title and tv_simple_content ids. I also need to confirm nothing relied on RxBaseActivity. A test should launch the screen with an Id, check the title and content, and check that back finishes it.